The image-fetching code in the HTML image getter is hard to follow. It routes the decoded bounds through a Kotlin Pair built with TuplesKt, boxes the ints into Integer and then unboxes them through Number. It uses throwaway names like openConnection2, inputStream2 and decodeStream, and it casts through an intermediate URLConnection variable. I'd like this method and the base64 branch rewritten so they read like ordinary hand-written Java with meaningful names. Behaviour must stay exactly the same: same requests, same sample-size logic, same returned drawables. Future changes to image loading should be easy to review.

Right now fetchScaledImage opens a URLConnection for the url, stores it, and then casts it to HttpURLConnection in a second variable. It connects, decodes with inJustDecodeBounds set to read only the bounds, and closes the stream. Next it packs outHeight and outWidth into a Pair via TuplesKt.to with boxed Integers, then reads them back out as height and width through Number.intValue. After the power-of-two sample-size loop it repeats the same connection steps with names suffixed "2" and decodes the real bitmap into a variable called decodeStream. The base64 branch in getDrawable has the same naming problem: the decoded bitmap is called decodeBase64Image, the same as the method that produces it.

None of this is wrong. It is noise that hides what the method does, which is one pass for bounds and one pass for pixels. The Pair in particular does nothing, because height and width can be read straight from options.outHeight and options.outWidth. I'll keep the order as it is, height first, since the sampling loop below uses both.

The approach is purely local. I'll cast openConnection() directly to HttpURLConnection and name the two passes boundsConnection/boundsStream and imageConnection/imageStream. The final bitmap becomes bitmap, and the base64 result gets the same name. I thought about pulling the duplicated connect-open-decode-close sequence into a helper. But the two passes differ in what they do with the result, and a helper would change the method's shape more than a cleanup should, so I'll leave both passes inline. I'm also not adding try-with-resources or disconnect calls. That would change behaviour when decoding throws, and this task is meant to keep behaviour identical. Once these edits are in, the imports for URLConnection, Pair and TuplesKt have no users and can go. Lazy, LazyKt and StringsKt are still used.

Edge cases stay as they are. If the bounds decode fails, outHeight and outWidth keep whatever BitmapFactory sets. The sample-size loop sees the same values it saw before, because the Pair only boxed and unboxed them. A null bitmap from the second decode is still passed to BitmapDrawable, exactly as before. The base64 path still checks for null before wrapping.

No other file needs to change. A test should check that fetchScaledImage still picks the same inSampleSize for a known image size against the maxWidth/maxHeight bounds, for example the 4000 by 3000 image with a 1000 by 1000 target from the comment, which should give 2. It should also check that getDrawable still returns a drawable for a long base64 source and falls through cleanly when decoding yields null.